When a goods search request fails, the list screen stays silent. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. A response body that parses to nothing crashes the list. Failures should show their message, a failed load-more should retry the same page, and an empty body should count as an empty result.

Right now onFailureCallback in this fragment is empty. The user gets no feedback when a request fails. onLoadMore increments page before calling getGoods(sort), so a failure leaves page one ahead and the next load-more asks for the page after the one that never arrived. Separately, initBynGoods checks only bynGoodsData.getData() for null. If gson.fromJson yields null for the data string, probably for an empty body, the getData() call throws. Other list fragments share this shape, so I'm applying the same fix in each.

In the failure callback I'll call showToast(msg) and step page back by one. I'm not moving the increment into the success path, because initView relies on page > 1 to decide whether to append, and that order is better left alone. The rollback is guarded with page > 1 so a failed first load or refresh never drops below 1. For the parse, I'll treat a null parsed object the same as a null list and return an empty ArrayList. Tests should check that a failed load-more leaves page unchanged, that a failure on page 1 keeps it at 1, and that a null-parsing body gives an empty list instead of an exception.